The presenter factory for the change-password screen has its last two suppliers mislabelled. The one holding an ImageLoader is named as if it held an AppManager, and the reverse, so `get()` hands each supplier's value to the other member's injector. The same mix-up appears in the sibling presenter factories. I want each supplier's name to match its type, so that the presenter gets its ImageLoader and AppManager in the right members. The factory should also read correctly and keep building, without changing the order in which callers pass the suppliers.

In `ChangePswPresenterFactory`, the field and parameter called `appManagerProvider` is declared as `Provider<ImageLoader>`, and `imageLoaderProvider` is declared as `Provider<AppManager>`. The constructor and `create` keep the type order Application, ImageLoader, AppManager, but the names run the other way. As a result, `get()` calls `injectAppManager` with the value of a `Provider<ImageLoader>` and `injectImageLoader` with the value of a `Provider<AppManager>`. If those injector methods take the types their names suggest, this probably does not compile. Even if it somehow does, the wrong objects land in the presenter's members.

The cause is purely naming. The types and their positions in the signature look right, and only the labels are crossed. So I rename rather than reorder. The fifth parameter stays `Provider<ImageLoader>` and the sixth stays `Provider<AppManager>`, now called `imageLoaderProvider` and `appManagerProvider`. I apply the same renaming to the fields and the constructor assignments. Any caller passing arguments positionally to `create` or the constructor is therefore unaffected. I considered swapping the types to fit the existing names instead. That would change the parameter order and break every call site that passes an ImageLoader fifth, so I reject it.

In `get()`, each injector call then reads from the supplier whose name and type match it. I also let the calls follow field order: error handler, application, image loader, then app manager. The presenter is still constructed from `modelProvider` and `repositoryProvider` exactly as before, and the error handler and application injections stay as they are. The constructor still only stores the suppliers, with no calls and no null checks, as its comment says.

The same crossed naming exists in `MyPresenterFactory`, `DynamicCodePresenterFactory` and `ExclusiveCodePresenterFactory`, and they get the identical treatment. Other presenter factories in the project probably share the pattern and still need a look. A test should build the factory with distinct ImageLoader and AppManager stubs and call `get()`. It should then assert that the presenter's image loader member holds the ImageLoader stub and its app manager member holds the AppManager stub.